The wallet exchange screen's presenter exposes its actions as removeItem and cancelItem with a productUuid parameter. In fact they exchange income to money and refund coins to money, and the value passed is an entered amount. These misleading names make the code hard to follow and risky to maintain, so they should match what the calls actually do.

ItemActionPresenter has two methods. removeItem calls WalletApi.exchangeIncomeToMoney, and cancelItem calls WalletApi.refundCoinToMoney. Each passes its argument straight through, composes IoMainTransformer and subscribes with a JsonResponseObserver. The parameter is named productUuid, but the only caller, ToUserMoneyActivity, passes the trimmed text of input_count: cancelItem when exchangeType is 1 and removeItem when it is 2. The value is an amount, not a product id. The names look like they were carried over from an item-handling presenter and never fit the wallet flow.

I'll rename the methods after the API calls they wrap, exchangeIncomeToMoney and refundCoinToMoney, and rename the parameter to amount. I'll also fix the Javadoc, including the "same flow as" cross-reference. Behaviour stays as it is: same endpoints, same transformer, same observer. The activity's two call sites have to switch to the new names. Other callers of removeItem or cancelItem probably don't exist, but I still need to search for them. The class name itself would also merit renaming, but I'm leaving it for now to keep this change small. A test should confirm that each presenter method forwards the given string unchanged to the matching WalletApi method.